The helper `Utils.pixelsToDp` is misnamed. It actually turns a dp value into pixels, so showcase padding calls look wrong to anyone reading them. Toast durations are passed as a bare `5000` across the activities, and the permission check compares against a literal `-1`. Callers should read correctly, with no magic numbers, and behave exactly as they do today.

`Utils.pixelsToDp` multiplies its argument by the display density and adds 0.5f before truncating. That is a dp-to-pixel conversion, the opposite of what its name says. Call sites such as `presentShowcaseView` here and `buildShowcaseView` in `MainActivity` pass 24 and 16. Those are dp values, so the results are right, but the name makes the code look buggy. I'll rename the method and its parameter to `dpToPixels`/`dp` and leave the math alone. Rewriting the math to match the old name would divide the padding by the density instead of multiplying it.

Every `CustomToast.showToast(..., 5000)` call moves to a named constant on `CustomToast`. I probably need to add that constant, since the literal appears everywhere. `comprobarPermisos` should compare against `PackageManager.PERMISSION_DENIED` instead of `-1`, which needs the import. Other activities also call the old method name and use the 5000 literal, so they have to be updated too. A test should pin down that `dpToPixels` still rounds half up, for example 10 at density 1.5 gives 15.